The UPI Bolt UI view models use numbered names: UpiBoltViewModel2, 3 and 4. The bank list view model publishes its result through a field called eventData2. In the bank list response listener, the handlers are still named for linked accounts. These names say nothing about what each class or field holds, so the code is hard to follow and easy to misuse. The class hierarchy and the bank-list code paths should have names that describe their purpose, with no change in behaviour.

BankListViewModel extends UpiBoltViewModel4, which its own doc comment describes only as the "fourth-level ViewModel" for VPA management, fetch-accounts and account selection. The bank list result is published through eventData2 and exposed as eventDataView. It gets Loading when showLoading is set, Failure before navigating to the error sheet on code 105, and Success from BankListResponseListener. That listener routes through onLinkedAccountSuccess and onLinkedAccountFailure, which is misleading because it fetches banks, not linked accounts. The numbering gives no hint that level 3 is the base and level 4 handles accounts, and "eventData2" doesn't say which event it carries.

I'm renaming purely by role: UpiBoltViewModel2 becomes UpiBoltCommonViewModel, 3 becomes UpiBoltBaseViewModel, and 4 becomes UpiBoltAccountsViewModel. eventData2/eventDataView become bankListResult/bankListResultView, and the listener methods become onBankListSuccess/onBankListFailure. I'm keeping the hierarchy as it is instead of collapsing levels, so this stays a mechanical change with no risk to behaviour. Every subclass and reference has to follow: UpiBoltViewModel, LinkedAccountsViewModel, VpaUpdateCallback, AccountsFetchCallback, the casts in UpiBoltClickListener, and UpiSetupFragment's observer. BottomSheetStack.show2 becomes show in the click listener too, and I need to check its definition and other callers. A compile is the main check. A test should confirm that bankListResultView still emits Loading, Success and Failure in the same order as before.